The item-click handler in NoticeHolder names its local Intent `intent1`. There is no other intent in that scope, so the numeric suffix is noise. It should read as a plain, descriptive name, in line with the wider cleanup of vague local names in the adapters and holders. Behaviour must not change.

In the grid's item-click listener, the handler reads the clicked MyTongGaoEntity.ContentBean from the adapter and builds an Intent for NoticeInfoActivity. It puts the key_id as a string under the extra "id" and starts the activity. The only Intent in that scope is called `intent1`. The suffix hints at a sibling `intent` or `intent2` that does not exist, which sends a reader looking for one. I'm renaming it to `intent`. The same kind of pass is renaming `s`, `a`, `i` and `view` locals and parameters in the other adapters and holders.

This is a pure rename inside one anonymous listener method. The extra key "id", the string conversion of key_id, the target activity and the logging all stay exactly the same. I should check that no other local or field named `intent` is in scope there, so the new name shadows nothing. No callers are affected. A test would only need to confirm that clicking a grid item still launches NoticeInfoActivity with "id" set to the item's key_id.